The two-finger gesture detector and its base class use single-letter names for fields and methods: a, b, c, e, f, g. Anyone reading or extending the detector has to work out from the bodies that one method starts a gesture and another handles events while a gesture is under way, or that c holds the last accepted event. Nothing explains what the 0.67 pressure-ratio check compares. I want the members renamed to descriptive names, consistently across the base class and this subclass, with gesture detection behaving exactly as it does now.

Today TwoFingerGestureDetector overrides a(int, MotionEvent), b(int, MotionEvent) and b(MotionEvent), and reads base-class state named b, c, e, f and g. Reading the bodies tells me what they are. The a(int, MotionEvent) override starts a gesture: on ACTION_DOWN it calls a() to reset, copies the event into c, zeroes g and calls b(event); on ACTION_MOVE it stores listener.onBegin's result in b. The b(int, MotionEvent) override handles events mid-gesture. On UP or CANCEL it ends and resets. On MOVE it updates state and, only when e / f is above 0.67, asks onUpdate, recycling and replacing c if accepted. The overloaded b(MotionEvent) recomputes the focus points from the current event and c.

So I'm renaming a() to resetState, the two dispatch methods to handleStartProgressEvent and handleInProgressEvent, and b(MotionEvent) to updateStateByEvent. The fields become gestureInProgress, prevEvent, currentPressure, previousPressure and timeDelta. The overload b(int, MotionEvent) next to b(MotionEvent) makes the current naming especially error-prone, and distinct names remove that ambiguity. I'm renaming rather than only adding comments because the existing comments already lean on the cryptic names and would still leave every call site opaque. The comments about prevEvent being set before the first update, and about replacing it only on acceptance, get updated to the new names.

Since these names are declared in BaseGestureDetector, the base class and any other subclasses need the same renames, or the @Override annotations will fail to compile. I also still need to check any external callers of those members. The behaviour must stay identical: the strict > 0.67f comparison, recycle-before-replace, and the zero timeDelta on ACTION_DOWN. A test should pin down that a rejected onUpdate leaves prevEvent unchanged, that an accepted one replaces it, and that the first delta after ACTION_DOWN is zero.